The extended pack encoder writes a wrong header for item lists. The count byte counts every item, even ones of types the encoder never writes. Type 83 items declare a one-byte value but carry a two-byte short. A decoder then misreads the stream, so the header must match what follows.

Right now `itemCount` is just `items.size()` cast to a byte. The write loop only emits items whose type is 1, 2, 80 or 83, and any other type is silently skipped. So a list holding an unknown type announces more entries than follow, and the reader drifts into the next field. I'll count only those four types, matching the same conditions the loop uses, so the two can't disagree. I won't filter the list into a new collection, because a count over the same conditions keeps it small. If no item matches, the count is 0 but the byte is still written. That is consistent with the null or empty case, which also writes 0.

For type 83 the entry writes the type, then a length byte of 1, then `writeShort`, which is two bytes. The length must be 2. I'll leave the other types' encodings alone.

Tests should check that a list with an unsupported type writes a count that excludes it. They should also check that a type 83 entry is the type byte, then 2, then a two-byte short.